The native knowledge base loads its session token, help center id and collection id only once. After that first success they never reload, so a changed help center or an expired token keeps using stale values. Provide a way to force a fresh load.

Today loadCollection returns early once isInitialized is true. It reads the session token from sessionRepository and the help center id through getHelpCenterId on the settings store. It then fetches the collection, and it sets the flag only after every step succeeds. Nothing ever clears the flag, so a second load can't happen. The help center id lookup is also going away from SharedPreferencesSettingsStorage. The once-only loading moves to loadCollection in HelpCenterCollectionCoroutine, so this class shouldn't keep its own copy.

I'm adding refresh(), which sets isInitialized to false and calls that shared loadCollection. That way the rules for a failed load stay in one place, and I don't write a second loader. I still need to check that the shared loadCollection keeps the failure behaviour: the flag is set only on full success, and a missing token or id still throws. A test should show that refresh fetches the collection again after a successful load. It should also show that a refresh which fails leaves the next plain load call to try again.